The settings screen's click handler lists its buttons as bare integer resource ids. Nobody can tell which views those numbers mean, and they silently point at the wrong views or at nothing once resource ids are regenerated. The handler should name its views explicitly so that it stays correct.

Right now the `GT_Click` annotation on `OnClick` holds sixteen literal ints, and `OnClick` only forwards the view to `viewModel.onClick`. Those ints match generated resource ids only for the current build. Adding or removing any resource can shift them, and clicks then stop reaching the handler with no compile error. The fix is to replace each literal with its `R.id` constant, such as `userInfoBtn`, `versionInfoBtn`, `deleteUserInfoBtn`, `clearCacheBtn` and `checkVersionBtn`, keeping the same order and entries. The login and toy detail activities get the same treatment, and their lists confirm overlaps: 2131362897 is `login_tell_btn` and 2131363722 is `toyDetailBack`.

Annotation values must be compile-time constants. `R.id` fields probably are in this module, but that still needs a look. The list repeats `userPrivacyPolicyBtn`, `userConventionBtn`, `deleteUserInfoBtn` and `login_tell_btn`. With names in place these repeats are visible and worth a later check. A test should click each listed view and confirm it reaches `viewModel.onClick`.